The feature classes still call the model and setup API by its old names: looking up a variable on a selection, grouping fields into a section, registering a parameter, and restricting a parameter to a list of values. The API these features build against now uses other names for these operations. The sorption feature in particular has to move over to them together with the other features (compressibility, pressure, hydraulic conductivity, diffusion). Nothing about what the sorption feature defines should change. Every group, parameter, option list and variable lookup must stay as it is.

The sorption feature does four kinds of work through the model and the setup object. In defineCoefficients it reads Var.bX on the feature's selection, a variable that PressureInterface defines. In defineDependencies it groups the fields of the built-in models under the ae group and the user fields under the hK group. In defineScalars it registers the ae and cK parameters, with an addVariable call between them. In the option step it gives ae the optNames table and gives cK the eT/V pair. All of this goes through getVariable, setGroupMembers, addScalar and setOptions. The other features that change alongside it move to variable, addSection, addParam and setAllowedValues, so this file has to follow or it will drift from the API they now use.

I am treating this as a rename with no change in behaviour. Every argument stays the same, including the group names built as name() + "_group", the member arrays, the ScalarSpec descriptions and the two-row option tables. The addVariable calls and defineVariable keep their names, because the sibling files still use them. I won't rework the call sites or bring in helpers, because that would mix a change in behaviour into a mechanical update.

One thing needs care. The Var.bX lookup only works if PressureInterface is on the same selection, and the comment says so. The renamed lookup should keep the same semantics, but I should check whether variable behaves like getVariable when the variable has no definition. The old names also need a look elsewhere in the project, since any caller that is left behind will fail to build. For tests, the sorption feature should produce the same group membership and parameter registrations as before. It should give the same allowed values for ae and cK, and the same coefficient expressions, including ns resolved from Var.bX.